The contact adapters and their host screens use a misspelled name, "workkPinner", for the list of contact groups (teacher and parent sections). It appears in constructor parameters and fields next to the correctly spelled `workPinner` field. Readers trip over the doubled letter and easily confuse the two names. I want the spelling fixed everywhere, with no change in behaviour.

In ContactInviteAdapter both constructors take a parameter named `workkPinner`. Each then copies it into the adapter's own field with `this.workPinner.addAll(workkPinner)`. The two names differ by one letter, so the line reads like a typo or a self-copy. Renaming the parameter to `workPinner` makes `this.workPinner.addAll(workPinner)` read correctly. The explicit `this.` already qualifies the field, so the copy still goes from the caller's list into the adapter's list. The same pattern exists in CopyOfContactsAdapter and ContactCreateGpAdapter. ContactInviteActivity, ContactsAllFragment and ContactsClazzFragment hold a field with the same misspelling, so I rename it in all of them at once. I could leave the field names alone and fix only parameters, but that would keep the inconsistency alive.

This is purely a rename, except for one small tidy in ContactInviteActivity: the letter-bar handler switches on `workPinner.size()` directly instead of through a temporary variable. Constructor parameter names don't affect callers, so nothing else has to change. I still need to search the rest of the project for leftover `workkPinner` references, including log strings. No new test is needed. The project should compile, and the contact lists should still show their groups expanded as before.